The adapter code that fills the product grid, lists, search results, cart and order history is cluttered with redundant casts. Every lookup in the shared item, category, feature, question and history maps is wrapped in an explicit cast to the type the map already holds. The grid's row-count arithmetic also casts integer counts to double before dividing by 4.0. This noise makes the adapters harder to read and review and hides the real logic. The casts should go, and the visible behaviour must stay exactly the same: the same row counts, cells, images and fallbacks.

In the grid adapter, the row count is computed per function selection. Items, categories, features, questions, items in the selected category, and the default case each take the relevant count, cast it to double, divide by 4.0, apply Math.ceil and truncate back to int. The cell-building code then fetches records from CAllData.m_itemHashMap, m_catesHashMap, m_featureHashMap and m_questionsHashMap using the decimal string of a position as the key, and casts every result to ItemData, CatesData, FeatureData or QuestionsData. The same pattern repeats in the list, search, cart, history and detail code. There the history lookups are cast to HistoryData and HistoryItemData, and the imgs_items entries are cast to String before being joined into image URLs.

None of these casts does any work. An int divided by the double literal 4.0 is already a floating-point division under Java's numeric promotion, so the extra (double) makes no difference to the result. For the map lookups, I can only drop the casts if the maps are declared with generic value types, such as a String-keyed map of ItemData. They probably are, or are being made so alongside this. I still need to check the declarations in CAllData, in the history record's m_itemHashMap, and the element type of imgs_items. If any of the maps is still raw, removing the cast turns into a compile error, not a behaviour change. That would tell me right away that the declaration needs its type argument too.

I'm removing the casts at each call site, not wrapping lookups in typed helper methods. Helpers would add a new layer for what is really a declaration-level fix. Once the containers carry their element types, plain get calls already return the right static type, and the surrounding code reads as it did before without the noise. I'm leaving everything else alone, including the odd getNumItemInCateNyID name and the per-row linear scans over all items in the category and search modes. Those are separate concerns.

On edge cases, the grid row arithmetic has to give the same results. A count of 0 still yields 0 rows, 1 through 4 yield 1, and 5 yields 2. This is true as long as getNumItemInCateNyID and the count fields are integral, so that the division by 4.0 stays floating point. For the lookups, a missing key still returns null exactly as before. The feature and question branches keep their null checks on the item and their stub fallback. Branches that dereference the record without a check still assume the key exists, and dropping the cast doesn't change that either way. A mistyped element in a generically typed map would still fail at the same point, because the compiler inserts the cast where the result is assigned. That only matters if something inserts the wrong type, which the typed declarations should rule out at compile time.

The same cleanup has to be applied consistently across the other adapters and the detail activity. Otherwise the codebase keeps a mix of casted and uncasted lookups against the same maps. The URL building in the cart, history cart and detail screens keeps concatenating imgs_items entries in the same positions.

A test should pin down the getCount results of the grid for each function selection, at boundary counts of 0, 1, 4 and 5. It should also check that a cell at a given position resolves the same record and produces the same image URL as today. For features and questions it should cover the case where getItemPosByID finds no item, so the stub still shows. Beyond that, a clean compile of the whole project is the main check that every map is typed as I expect.